ContactLoader carries several throwaway local variables that exist only to be passed on or returned once: the comparator used to sort the contact list, the one-character array used to build the first-name key, the timestamp used in the timing log, and the MD5 result. They add noise to an already long loader. Inline them so the code is easier to read, with no change in behavior.

In the loading path, mAllContactList is sorted with a PinYinSortComparator that is first stored in a local named comparator and then passed to Collections.sort. A little further on, the first character of name goes into a char array, and that array becomes a String used as the secondMap key. The elapsed-time log reads System.currentTimeMillis() into time1 and then subtracts start. The hashing helper stores MD5.getMD5(info.getBytes()) in md5 and returns it. Each of these locals is used exactly once. I plan to inline every one at its single use. Evaluation order stays the same and nothing else reads the variables. The sort still gets a fresh comparator, the key is still the same one-character string, and the timing is still read at the same point before the phone cursor query. The lookup class that builds a LIKE query gets the same cleanup in its onGetContacts, where the cursor is returned directly.

I'm keeping new String(new char[]{...}) rather than switching to String.valueOf, so the edit stays purely mechanical. Nothing outside these spots should need to change. A test should pin down that the sorted order, the secondMap keys and the MD5 string all come out identical before and after. That includes the case where the contact list is empty.